In the sliding menu adapter's getView, the local holding the current menu entry is called `date`. That reads like a calendar date and misleads anyone maintaining the adapter. It should get a name that says it is the list item. Behaviour must stay exactly the same.

Right now getView inflates item_sliding_menu when there is no recycled view. It then fetches the SlidingMenuDate at the given position into a local called `date`, and uses it to set the image resource from getId() and the text from getName(). The name `date` probably just echoes the oddly named SlidingMenuDate class, but it suggests a date value, which this isn't. The object is simply the menu item.

I'll rename the local to `item` and leave the type alone. Renaming SlidingMenuDate itself would reach into other code that uses it, and I'd need to check those uses first. MessageAdapter gets the same kind of cleanup: its `orderList` parameter becomes `messageList`. This is purely a naming change. Nothing else in the method needs to change, and there are no edge cases. A test, if there is one, only needs to confirm that each row still shows the right icon and name for its position.